DeckViewPager does not build against the libraries the project depends on. It calls short, unclear methods on EventBus, uses a ViewCompat-like helper imported as android.support.v4.view.s, and imports ZoomLayout from a bare zoom package. None of these match the public APIs of the support library, greenrobot EventBus or the ZoomLayout library. The class should compile again and behave as intended: hot-zone, long-press and double-tap events reach their subscribers, and fake-drag and transition scrolling keep redrawing on each animation frame.

Right now the pager sends its HotZoneEvent, LongPressEvent and DoubleTapEvent through EventBus.getDefault().c(...). After each fake-drag step, and while the transition scroller is running, it calls s.d(this) on a class imported as android.support.v4.view.s. It also imports ZoomLayout from zoom. These names are unclear and do not exist in the library APIs, so the file fails to compile. From how they are used, c is a plain event post and s.d asks for a redraw on the next animation frame. The same mapping appears in sibling classes such as TowerScrollView and IssueViewPager, where a short one-letter call becomes post and a separate one becomes postSticky.

I map c to post, not postSticky. These gesture events are one-off notifications, and a late subscriber should not receive a stale double tap or long press. For the redraw I use ViewCompat.postInvalidateOnAnimation rather than a plain invalidate or postInvalidate. It ties the next frame to the animation clock, which is what the fake-drag and transition loops rely on to keep stepping smoothly. ZoomLayout moves to com.otaliastudios.zoom.ZoomLayout. Any calls on it elsewhere in this class probably need the library's real method names too, so that still needs a look.

Other classes share the same problem and need the same treatment, including register calls and sticky lookups. Once it builds, a test should check three things. A double tap delivers a DoubleTapEvent whose mPosition equals the pager's verticalPosition. A tap in a hot zone posts a HotZoneEvent carrying the computed zone. A fake drag keeps animating until the transition scroller reports it is finished.